The archive program's source still has explicit downcasts around every lookup in its component maps: labels, text fields and combo boxes are cast to MyLabel, MyTextField and MyComboBox even where the map already hands back that type. The casts add noise, hide which calls really depend on the subclass, and clutter redundant-cast warnings. We want these redundant casts gone from this program, in step with the same cleanup in the archive popups, with no change to behaviour.

The program keeps its widgets in keyed maps, `lbl_vett`, `txt_vett` and `cmb_vett`, and reaches them by field name. Whenever it needs something beyond the base component API it wraps the lookup in a cast: `(MyLabel)` before `setText` on the file info labels, `(MyTextField)` before `getInt`, `getText`, `setText`, `setMyText` and `requestFocusInWindow`, and `(MyComboBox)` before `getSelectedIndex`. These show up in the thread that fills `info_filepath`, `info_filesize` and `info_fileid`, in the handler that opens ges0200 or ges0300 depending on the clifor type, in the subject lookup action, and in the places that set `arcdocs_arcfilename` after a file is picked or created.

I expect the maps' element types already match what is being cast to. If so, every one of these casts is a no-op: the compiler already inserts the check on a generic `get`, so the explicit cast only repeats it. I'll confirm the declarations first, because this cleanup is only right if the declared element type is `MyLabel`, `MyTextField` and `MyComboBox`. `getInt` and `setMyText` are not standard Swing methods, so if the declared type were wider, dropping the cast would stop the code from compiling. That makes the compiler the check here: if it builds without the casts, they were redundant.

I'm leaving the `(Component)` casts alone. They sit on arguments to `settaText` and `baseform.setFocus`, and they may matter for picking an overload. This job is only the downcasts on lookups that feed a method call. Rewriting the helpers or changing the maps' types would be a separate and riskier change that touches every other use of those maps. Removing the casts keeps the edit local and line-for-line.

Behaviour must not change, and the flow in each spot stays as it is. The ges0200 branch still compares `getSelectedIndex()` with `Clifor.TYPE_CLI`. The parameter string is still built only when `getInt()` differs from `Globs.DEF_INT`. The lookup action still returns early on an empty map or an empty `clifor_code`. The file info labels are still set from inside the background thread, as they are now. That thread pattern is not something I'm touching, though it may deserve its own look later. If a key were missing from a map, both the old and new code would fail on the null from `get`, and the cast never guarded against that.

The same cleanup goes into the neighbouring archive classes so the style stays consistent. In `Popup_ArcdocLis` the row getter drops its `(MyHashMap)` cast on `vett.get(rowIndex)`. In `Popup_SelDir` the `(MyTreeNode)` casts on `en.nextElement()` come out, since the enumerations there are already cast to `Enumeration<MyTreeNode>`. That bridging cast over `preorderEnumeration()` and its `@SuppressWarnings("unchecked")` stay, because they are what make the element type known.

There is no new logic to cover, so the main check is a clean build, ideally with redundant-cast linting on, showing these warnings gone and no new errors. After that I'd do a short manual pass. Select a document and confirm the path, size and file id labels fill in. Enter a subject code and open the subject program for both a customer and a non-customer type, checking the parameters that are passed. Use the subject list button and confirm the chosen code lands in the field. Attach or create a file and confirm the name field shows only the part after the last path separator.